The result screen shows nothing. ResultScreen takes the UI state, the ad flag and all of the screen's callbacks, but it draws nothing under the app's composer. So after a collage is saved, the user gets no preview, no save-as-template or make-another buttons, and no share row. The screen should render that content, wired to its callbacks, with the WhatsApp share text that comes from remote config.

Right now ResultScreen has an empty body. Its parameters are loosely typed: the callbacks come in as Any? or plain Function0/Function1, and the composer is Any?. The existing content composable, ResultScreenContent in ResultScreenContent2, expects the concrete state type, the minified function interfaces (xf.k_2 for one-argument callbacks, xf.a_2 for zero-argument ones) and a j0.k_2 composer. I plan to delegate to that content rather than rebuild the layout here. To bridge the types I'll add two small local adapters that wrap whatever callback arrives and make a null or mismatched callback a no-op. The state and composer get a hard cast, since passing the wrong kind there is a real error.

The share text is the awkward part. It lives on the view model, and the only route to it here is through onAction when that is a ResultActionLambda, so I reach through its model. This means the view model's shareTextWhatsapp has to stop being private. If onAction is some other type, the text is just null. A test should start the app, save a multi-fit result and check that the screen's share row sends the saved pages.